The array initialisation in the `pipe` model's variable setup uses loop counters with unusual dollar-sign names (`i$`, `j$`, `i$$`, `j$$`). This makes the code hard to read and maintain. I want these loops to read like ordinary Java, with the same arrays zero-filled over the same ranges, so behaviour stays the same.

The setup code allocates `xField`, `xnode`, `xDisp`, `uDisp` and the 2D `space` grid, then zero-fills each with a loop. The counters are `i$` and `j$`. The 2D loop also caches its bounds in `i$$` and `j$$`, set to `nx+1` and `ny+1`. Why these names were chosen is unclear. They are legal Java but look odd and put off anyone reading the file. I'll rename them to plain `i` and `j`. For `space` I'll drop the cached bound variables and compare directly against `nx+1` and `ny+1`. `nx` and `ny` are assigned just before the allocation and don't change inside the loops, so the bounds are the same. The one-dimensional loops keep their bounds exactly: `nField1`, 5, and `nDisp1`.

These counters are scoped to their own `for` statements, so reusing `i` and `j` shouldn't clash with anything else in the method. It's still worth checking that no field or local named `i` or `j` is in scope there and gets shadowed. `uField` and `pField` have no fill loop now and stay that way. A test only needs to confirm that after initialisation every element of these arrays is 0.0 and their lengths are unchanged, for example 180×60 for `space` and 5 for `xnode`.